The time source that CloudPush reads from is moving to a shared clock type that gives the current time through a method call, not a `millis` property. CloudPush must build against that type and keep its registration-expiry check and stored registration times unchanged.

CloudPush reads `currentTime.millis` in two places inside the `Completable.fromAction` block. The first read sets the cutoff: `currentMillis - REGISTRATION_EXPIRATION_THRESHOLD`, so older registrations count as expired. The second is a separate read taken after `register` returns, used as the timestamp in the new `PushRegistrationDetails`. Once `currentTime` becomes the new clock type, the property access probably no longer resolves, so both reads need to call `getMillis()`. I am making only that swap.

I could reuse `currentMillis` for the stored timestamp, but that would quietly change which instant gets recorded, so I keep the two reads separate. Other users of the old time type probably need the same change and still need a look. A test should use a fake clock with a fixed value. It should check that a registration just before the cutoff is treated as expired and that the saved details carry the clock's value. It should also confirm that nothing from the run is saved when `register` throws.